The add-friend sheet shows the user's own friend code with COPY, SHARE and "New code" actions, but nothing checks how that code behaves from the user's side. We need a test that pins down the behaviour. The code must stay the same when the sheet is closed and reopened. COPY must put exactly that code on the clipboard. SHARE must open a chooser whose text contains it. "New code" must replace it, and the old code must stop adding friends. A silent regression here would break how people connect with each other.

The test class already covers the friends flows at the store level. It seeds a friend, blocks on coroutine calls such as FriendsCheers.INSTANCE.addFriend, and asserts on FriendsScreenKt.errorMessage, for example the "Something went wrong (404). Try again." text for a rejected request. Nothing drives the composable FriendCodeSheet itself, so the user-visible promises of that sheet are unprotected. Those promises are: a stable code across openings, copy and share carrying the same code, and rotation that invalidates the old one. No production code needs to change. The gap is coverage, so I am adding a Robolectric UI test in this existing class.

To host the composable, I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call ComponentActivityKt.setContent. Inside I render FriendCodeSheet only while a snapshot state flag is true, and the sheet's dismiss callback sets that flag to false. This reproduces a real close and reopen without a separate screen. I create the flag with the class's existing state(true) helper. To read and act on the UI, I rely on the ComposeView.of, screen(), click() and back() helpers. Where those are defined and exactly how screen() formats the semantics dump still needs a look. I am assuming it prints text nodes as Text "…".

The code loads asynchronously from the backend, so reading it needs a small polling helper. shownCode matches "Your code" followed by a text of two three-character word groups separated by a space. It returns them joined, because the server holds the code without the space. Between attempts it advances the main looper by 50 ms and sleeps briefly, so both the looper and any background dispatcher make progress. It gives up after a 10-second deadline and throws an AssertionError carrying the screen dump, so a failure shows what was actually rendered. I prefer this over one fixed idle, because the fetch timing is not deterministic under the test runner.

The test flow goes like this. I read the code and close the sheet with back, asserting that back was consumed. I reopen it and assert that the same code is shown, which guards against the sheet fetching or generating a fresh code every time it opens. Clicking COPY must leave that exact code as the primary clip in the system ClipboardManager. Clicking SHARE must start an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT containing the code. I check containment rather than equality so the share wording can change freely. I fetch the wrapped intent with the typed getParcelableExtra overload, which probably requires the Robolectric SDK level to support it.

Next I click "New code" and poll until the shown code differs from the original, bounded by another 10-second deadline. I then assert the codes differ outright, so a timeout fails clearly instead of passing vacuously. Each shownCode call in the loop also has its own deadline, which is acceptable here.

The final check calls addFriend with the old code through block. It must fail with the same 404 message the class already asserts elsewhere. This proves rotation revokes the old code on the server, not just in the UI. Without it, a sheet that only displays a new random string would pass. The required imports are getMainLooper, shadowOf, ClipboardManager, Context, Intent, ComponentActivity, ComponentActivityKt, ComposeView, Duration and Robolectric.